The upload/download manager reaches the application object through a cryptic single-letter accessor, MyApplication.i(). This is hard to read and out of step with the descriptive helper names now used elsewhere in the codebase. Callers should use the descriptive application accessor so the intent is obvious and stays consistent.

In UploadManager2, the application instance is fetched in two places. One is when a finished file is copied into the gallery or saved as a video, depending on whether fileType is "image" or "img". The other is when the PowerManager is looked up to create the wake lock. Both go through MyApplication.i(), whose name says nothing. Related code is being moved off opaque helper names like ScreenUtils.e0 and CommonDialogs.v toward getScreenWidth and showAlert. So I am pointing these calls at MyApplication.getInstance(), which I expect returns the same singleton.

This is a rename at the call sites only. The gallery/video branching, the wake-lock flags and the "DownloadTaskActivity" tag stay as they are. Before relying on it, I still need to confirm that getInstance() exists and returns the identical object, and then search the project for other remaining i() callers. There is no new behaviour to test. A build plus a check that saving media and acquiring the wake lock still work is enough.